The code gets the activity's coroutine scope through an unclear helper, androidx.lifecycle.X_2.f, and stores it in a variable of the opaque type androidx.lifecycle.q_2. Readers can't tell which lifecycle scope device-model registration runs in. It should use the standard AndroidX lifecycle-scope API under its public name, with the same launch behaviour.

In ActionLambda's case 3, the handler casts arg2 to MainActivity and passes it to X_2.f, which returns a q_2 held as activityScope. It then launches the coroutine from DeviceModelRegistrarKt.deviceModelRegistration(md2, it) in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The names are unclear, and that is the whole problem. Given how the result is used, X_2.f is probably the lifecycle-scope extension. So I'm switching to LifecycleOwnerKt.getLifecycleScope and typing the variable as LifecycleCoroutineScope. The launch arguments stay as they are.

The same cleanup is needed wherever these names are used. MainActivityHandler makes the same scope call. Several Kotlin files call X_2.h on a J1.n_2 owner, and those become LifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, …). I still need to confirm that the STARTED state matches what X_2.h did. A test should check that case 3 launches the registration coroutine in MainActivity's lifecycle scope, so that it is cancelled when the activity is destroyed.